The balance transfer screen misbehaves in two ways. If the server sends no fixed transfer amounts, the amount buttons are built from nothing and the screen probably fails instead of offering the "other" amount. Also, text typed into the "other" field still overrides the chosen fixed amount after that field is hidden. Users should get only "other" when no fixed amounts exist, and a hidden field should be ignored.

In TransferBalanceFragment, transferAmount starts out null and is filled only from the BAL_TRANSFER_AMOUNT parameter. The code's own comment admits that a missing value leaves it null when generateTransferAmountRadioButton runs, which is probably where it breaks. Starting transferAmount as an empty array lets the existing builder run unchanged and offer just "other". I prefer that to a null check at each use. When the amount is read, any non-empty otherTransfer text wins over the radio selection, even while the field is hidden. I will make that text count only while otherTransfer is VISIBLE.

The existing insufficient-balance and wrong-SMS-code test in this class relies on the old behaviour: it types "5" into transfer_other_edit to get past the balance check. It now has to tap the fixed-amount button with id 5 instead. I will add a test that renames the BAL_TRANSFER_AMOUNT parameter in the server data and then logs in as 771000002. It opens the transfer grid and waits for the view with id 0, which is probably the "other" choice. It then asserts that no view with id 5 exists. That pins down that the screen still builds with only "other" and no fixed-amount buttons.